When a user shares to Tencent Weibo with a stored QQ session whose access token has expired, neither the main share screen nor the pre-share screen asks them to sign in again. The share dialog opens with the stale token, so the share cannot succeed. Both screens should prompt for QQ login whenever the stored session is no longer valid.

In both `sendToTcWeibo` in ShareActivity and the matching code in PreShareActivity, the stored token, expiry and open id are restored into `mTencent`. `loginQQ()` is then called only when `!mTencent.isSessionValid() && mTencent.getOpenId() == null`. After any earlier login the open id is saved, so it is never null again. An expired token therefore skips login and goes straight to `showShareDlg()`. The open id check is the cause. I drop it and gate login on session validity alone. Only an invalid session should trigger login, so valid sessions still open the dialog directly. I also rewrite the comments and the Javadoc, which currently describe the old rule.

I add a network test that runs against both screens. It saves a session with token "expired", an open id and expiry "0", then taps TCWEIBO and shares some text. It waits for the share-finished toast and asserts that the stored access token is no longer "expired", which shows that a fresh login replaced it. Between iterations I reset ShadowToast so the second screen's toast is not confused with the first.